The ad-loading code in the article detail screen is very hard to follow. It calls the ad library through short, meaningless class and method names, so you can't tell which ad network a call targets, whether it loads or tears down an ad, or what a callback such as the no-ad or error one means without tracing into the library. Other screens have the same problem. I'd like every call and callback to read as what it does, per network, with no change in which ads load or how teardown runs.

Right now the activity reaches every ad network through one registry-like class, `ats`, whose accessors are `ED()`, `EG()`, `EA()` and `EB()`. Their methods are `a(...)` for loading and `Ew()`, `Eo()`, `Ev()`, `Er()` for teardown. Callbacks are nested types of `asz`: `e`, `i`, `a` and `l`. Some overrides are just as opaque, like `cc(String)` and `ce(String)`. The only way to tell what each one is comes from the surrounding method names and log strings. `EB` backs `showGdtInterstitialAd`, `EA` backs the Toutiao one, `EG` the Baidu one, and `ED` the Zhongguan one, which passes an empty app id. The `cc` override logs "onNoAD" and the `ce` override logs "onAdError", so those are the names they should carry.

I'm giving the library types and members descriptive names rather than adding a wrapper in app code. A wrapper would leave the unclear names underneath and add an indirection layer in each activity. The types live in the shared `com.bytedance.bdtracker` package, so renaming them there lets every caller read clearly. The mapping becomes: `AdLibRegistry` with `getGuangdianApi`, `getToutiaoApi`, `getBaiduSdk` and `getCloseSdk`; `AdCallbacks` with `GdtAdListener`, `InteractionCallback`, `BaiduAdListener` and `InterstitialCallback`; and `onNoAD` and `onAdError` for the failure callbacks. The teardown methods become `release()` and `destroyAd()`. One oddity: the Toutiao interstitial loader takes the name `loadSplashAd`. That is the new name for the method this code already calls, so the behavior is the same, but the name probably deserves a later look. `ame` and `amk` keep their current names here.

Because this is a rename of library types, every importer has to move at the same time, or the build breaks. The other detail activities, the native article activity and the mini video activity all import `ats` and `asz`, and the latter two also import related types like `atz`. Those need the same treatment, including `EY()` becoming `getAdType()` on the Toutiao native ad. Each anonymous callback carries `@Override`, so if I miss a renamed abstract method the compiler reports it rather than silently leaving a dead method behind.

The edge case to keep intact is `onDestroy`. The four teardown calls and `coinProgressController.closePopWindow()` share one try block, so an exception from an earlier call skips the later ones, including the popup close. I'm not changing that structure. I'm only updating the comment so it refers to the registry by its new name, and keeping the call order: close SDK, Baidu, Toutiao, Guangdian. The arguments to each load call also stay as they are, including the empty app id for Zhongguan.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that destroying the activity still invokes the four teardown calls in the same order and then closes the coin popup. It should also confirm that each interstitial path still routes to the same network, and that the no-ad and error callbacks still fire and log as before.